The video player test is flaky. It reports a video through the engine's frame-videos callback and then at once clicks the videos button. It expects the panel to open with one entry, but sometimes the panel has no item yet. The test should pass reliably.

Right now the test builds a report with a single video, passes it to `onFrameVideos` on the `GeckoWebEngine`, and clicks `getVideosButton()` straight away. It then idles the main looper for 500 milliseconds and checks that `rvItems` has one child. The panel's adapter probably gets the parsed video asynchronously, so the click can happen before the list is filled. The fixed idle after the click does not promise the adapter was updated before the panel opened.

I'll take the `VideosPanelView` reference from `holder.videosPanel` earlier and wait with `Wait.until` until `panel.adapter.getItemCount() == 1` before clicking. This waits on the actual condition, which is better than a longer idle time that only guesses. The checks that follow stay the same: the panel is open, `rvItems` has one child, and clicking it goes on as before. The wait also keeps the test tied to exactly one reported video.